The level-change callbacks for shutter and slats in the shutter/slats level screen name their boolean flag "userInteraction". That name is misleading about what the flag actually signals. The parameter name and the doc comment should say what the flag really means, so readers are not misled.

Today onShutterLevelChanged and onSlatsLevelChanged take a level and a boolean named userInteraction. Both store the level in shutterLevel or slatsLevel and set the matching value text through formatLevel. The flag is never read. The doc comment says plainly that userInteraction is ignored and that the 101 visibility rule from showShutterLevel is not applied. I take the flag to mean whether the value is intermediate, probably mid-drag versus final, rather than whether a user caused it. I should check the caller that passes it to confirm this. The current name suggests some behaviour tied to the user that simply does not exist.

I only want to rename the parameter to intermediate in both methods and update the comment to match. I am not going to start using the flag or apply the 101 rule here, because that would change behaviour and is a separate decision. Java callers pass arguments by position, so nothing else should need to change. A rename has no runtime effect, so no new test is needed. Existing tests should still show that both the field and the text update whatever the flag's value.